The members injector for WelcomeStartFragment, like the other fragment injectors, imports MembersInjector from `inject` and types its two fields and its constructor/`create` parameters as `SubcomponentBuilderProvider` from `provider`. These are not the standard dependency-injection types. The injector should implement Dagger's MembersInjector and accept plain javax.inject Provider instances, so it fits with the rest of the graph and with callers that hand it ordinary providers.

Today WelcomeStartFragment_MembersInjector implements a MembersInjector imported from `inject`. It holds a sharedPrefProvider and a viewModelFactoryProvider, both typed as SubcomponentBuilderProvider from an unclear `provider` package. The same pattern runs through the sibling injectors: Consent, OnboardingSignIn, AllSet, SetUpAssistant and SetUpLocation. The setup ones even use `injection.InstanceInjector` and `providers.SubcomponentBuilderProvider`. So I am bringing them all onto dagger.MembersInjector and javax.inject.Provider together. The other files change alongside this one, and any remaining references elsewhere still need a look.

In this file I swap the two imports and retype the fields, the constructor and `create`, using a raw Provider in place of SubcomponentBuilderProvider. I am leaving the argument order alone: shared preference provider first, then the view model factory. The class comment documents that order as deliberately unlike its siblings, and callers depend on it. Both parameters still share one type, so swapped arguments will keep compiling and will only fail as a ClassCastException in injectMembers. The comment keeps saying exactly that, and it stays true. A test should build the injector through `create` with a SharedPref provider and a ViewModelProvider.Factory provider in that order. It should then check that injectMembers sets both fields on the fragment.